The shared helper class in org.bouncycastle.jcajce.provider.digest that the navigation-args classes and data-binding implementations call is named a_2. That name says nothing about what the class does, so callers are hard to read and search. Give it a descriptive name and update every call site so the build still compiles.

Today PromotionFragmentArgs.fromBundle imports a_2 and calls a_2.r(bundle, key, PromotionFragmentArgs.class). A false result throws IllegalArgumentException. Other args classes branch on the same r call: ContactDetailFragmentArgs, PaymentBankingUrlFragmentArgs, FlightTicketDetailsFragmentArgs, OrderExportBillFragmentArgs, PromoDetailFragmentArgs, CustomerListFragmentArgs and FlightSelectTicketFragmentArgs. Binding implementations such as TrpFlightFragmentCustomerBindingImpl and TrpFlightItemHotelSuggestBindingImpl call a_2.m right after setting a drawable. The name a_2 is unclear, and it hides that these are flight-screen helpers.

I'm renaming the class to FlightScreenHelpers and keeping its package and method names r and m as they are, so behaviour and signatures don't change. Renaming the methods too would widen the change and is better done separately. Some binding impls use the fully qualified name rather than an import, so I have to grep for both forms. A clean compile is the main check, and the existing fromBundle tests for present and missing keys should still pass unchanged.